The mapping from the latest-stats response into LatestStats uses constructor argument names like productsUpdatedDate and storeProfileUpdatedDate. These no longer match the LatestStats fields, so the repository does not compile. Each response stamp should land in its same-named field, with a missing stamp defaulting to the epoch.

Right now the repository builds LatestStats with named arguments such as productsUpdatedDate, ordersUpdatedDate, storeProfileUpdatedDate, categoriesUpdatedDate and discountCouponsUpdatedDate. abandonedSalesUpdated already uses the short form. LatestStats now uses names that mirror the response: productsUpdated, ordersUpdated, profileUpdated, categoriesUpdated and discountCouponsUpdated. So the old names no longer match any parameter. I rename each argument to the response field it reads from. That does not make the comment above the call accurate; it still mentions profileUpdated becoming storeProfileUpdatedDate, which I should probably reword.

The null handling stays the same: each missing stamp falls back to EpochDates.epoch. That object returns a fresh Date(0) on every read, so callers can't share and mutate one instance. I still need to check other callers that read the old LatestStats property names. A test should feed a response with some fields null and others set. It should check that each value reaches the same-named field and that nulls become Date(0).